The descriptor field names that carry role ACLs ("security", "security.get", "security.set") are typed as bare string literals in several places. The metadata factory and annotation MBean write them, and the descriptor ACL MBean reads them. Nothing ties writer and reader to the same spelling, so a typo or rename in one place would quietly break access checks. The presence check also lists "security" twice. Writers and readers should share one authoritative set of names.

Right now DescriptorAclMBean checks attribute reads against "security.get", attribute writes against "security.set", and operations against "security". Each is passed as a literal into checkAccessOn. hasSecurity loops over a literal array that holds "security" twice, presumably once for the MBean-level flag and once for operations, since both share that name. On the producing side, MBeanInfoFactory sets "security.set" and "security.get" on attribute descriptors and "security" on operation descriptors. AnnotationAclMBean sets "security" to "true" on the MBean descriptor. The only link between these sites is that the strings happen to match.

I'll route every site through named constants on JMXAuthorizationHelper: MBEAN_SECURITY, ATTRIBUTE_READ_SECURITY, ATTRIBUTE_WRITE_SECURITY and OPERATION_SECURITY. I'm keeping MBean-level and operation-level as separate names even though they probably share a value today, because they mean different things. hasSecurity then lists the four meanings instead of a repeated literal. The constants should probably keep the existing string values, so descriptors produced elsewhere and anything matching on these names keep working. I still need to confirm that. The comment above the operation check mentions "security.set", which is unclear and needs a look. A test should build descriptors through MBeanInfoFactory and AnnotationAclMBean. It should then check that DescriptorAclMBean grants and denies attribute get and set and operation invoke for the right roles, and that hasSecurity is true for each field on its own.